CronRequest and many other classes check parameters for null through an unclearly named helper, `s5.j_2.f`. Readers cannot tell what these calls do without looking the helper up. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names, so the code reads plainly and follows one convention across the project. Cron calls should behave exactly as before.

While it runs a cron call, CronRequest checks `this.$a`, `method`, `path` and, when a timeout is set, `timeUnit`. Each check passes the value and a name ("a", "method", "path", "unit") to `s5.j_2.f`. The name gives no hint that this is a not-null check. I will call `Intrinsics.checkNotNullParameter` with the same values and the same names, and import `Intrinsics` at the top of the file. Most of the other files use the fully qualified name inline, and either form works. The checks stay in the same places, so `$a` is still checked before `apiRoot.f()` is read. The URL building and the timeout client built with `w6.b_2.b("timeout", ...)` do not change.

This only holds if `s5.j_2.f` really is a not-null check that fails in the same way. I still need to confirm that it throws the same kind of exception with the parameter name in the message. Otherwise, a caller or test that matches the error could behave differently. Some classes also use `s5.j_2.b` for equality and need the matching `areEqual` call, but this file has none. The `timeUnit` check can never fail, since it is always `TimeUnit.SECONDS`. A test should confirm that a null method or path still fails and names that parameter, and that a normal call builds the same request.